The HTTP upload task leaks file handles. The two cache files it writes before each request ("File1" and "File2", reused and overwritten on every call) are never closed after writing. The stream it uses to send the front file as a chunked body is also never closed. Requests are repeated, so handles pile up. The freshly written data may also not be fully flushed when the file is read back. Separately, type 1 requests send a multipart body, but the server gets a Content-Type header that does not match it. Both should be fixed so every request sends correct data and releases its files.

Today the task writes data1 and data2 into front and back through FileOutputStreams fos1 and fos2 and never closes them. For every type other than 1 it then wraps a new FileInputStream(front) in a chunked InputStreamEntity, with the length given as -1, and nothing ever closes that stream either. Because the same two cache files are rewritten on every call, the leaked descriptors add up. An unclosed writer also leaves it unclear whether the bytes have fully reached the file before it is read back.

I'll close each output stream in its own try/finally right after the write, so it is released even if the write throws. For the input stream, I can't close it right after building the entity, because the client reads it during execute. So I'll hold it in a variable, fis, declared before the outer try, and close it in a finally on that try, ignoring any IOException from close. That finally also runs on the early return e.getMessage() path. fis stays null for type 1, and the null check covers that case. On the header: the type 1 multipart entity carries its own content type with the boundary, so a fixed headerContentType header conflicts with it. I'll add that header only when type != 1.

The sibling task that processes images has the same unclosed front-file stream and gets the same kind of finally. Other upload tasks probably need a look too. A test should check that both cache files are closed after a request, that the input stream is closed on both the success and failure paths, and that type 1 requests carry the multipart boundary in their Content-Type.